Collection comparison of serviceClasses goes wrong. When a left entry is checked against a right entry that is not the same object, both entries are dropped and the search stops. Left entries can then vanish without being compared or reported, and "right missing" appears in the wrong cases. Every left entry should be matched against all right entries and reported missing only when nothing matches.

In the serviceClasses loop, each left item is checked against right items with CompareUtil.isSameObject. Only when that is true do we go on to InterfaceIntrospector and the class-info lookup. Otherwise we remove left and right from their lists, clear matchFound and break. So one non-matching right entry ends the search for that left item and deletes an unrelated right entry. Worse, the "Diff 15 … right missing" branch runs when matchFound is true, so a left item is reported missing when it actually matched. The same broken pattern sits in many other Compare classes, such as LinkServiceCompare, SiteCollectionCompare and UserDataMetaCompare, and they all need the same fix.

My plan is to drop the removal and the break and just log a trace either way ("same object NOT found" or found). The class-info comparison then runs for every right item, and the existing logic decides whether a match exists. An empty map still throws at iter.next() and is caught, as the comment says. The right-missing branch becomes !matchFound. Tests should cover three cases: a left item whose counterpart is not first in rightList still matches, a left item with no counterpart gives exactly one right-missing diff, and a matched item gives none.